When the client directory builder launches the web client and logs its output, the log file often ends up missing its last lines, or a pipe fails because the log writer was closed while the other pipe was still writing. On top of that, the HTTP input stream stays open when a file download fails, and a failure to write the boot file is only printed, so the build goes on as if it had worked. I want the log to be complete and stay open until both output streams are done, no leaked download streams, and real errors when writing the boot file fails.

In launchWebClient, two ReaderWriterPipe instances, one for stdout and one for stderr, share a single PrintWriter for the log. Each pipe runs on an anonymous thread, and when it finishes reading it closes its own reader and then calls pw.close(). Because the writer is shared, the first pipe to reach the end of its stream closes the log under the other pipe. Also, launchWebClient only waits on xProcess.waitFor() and never on those threads. So once the process exits, the method can return, and the JVM can end, before the pipes have written their last lines.

My fix is to keep references to both threads, start them as now, and join both after waitFor. The null check on stdoutThread covers the path where opening the log throws FileNotFoundException and the threads are never created. In the pipe's cleanup I change pw.close() to pw.flush(), so output still reaches the file, but one pipe no longer closes the writer the other is using. The alternatives are giving each pipe its own writer, which would interleave badly in one file, or having only one pipe close the writer, which is racy. Letting the owner close it after both joins is cleaner. I still need to look at how launchWebClient itself closes logFileWriter after the joins. If it doesn't already, the comment I'm adding about launchWebClient closing it has to become true.

The download method opens inputStream and then throws in two places: when getContentLength() is -1, and when the status header equals tagException. In both cases the stream is left open. I'll close it before each throw, after reading the body in the exception case, since that body becomes the message. A try/finally would be tidier, but explicit closes right before the throws are enough. In createMxjBoot, a failure to write is caught, printed and swallowed. I'll rethrow it and declare throws Exception. That means every caller of createMxjBoot has to handle or propagate the exception, so I need to check them.

For tests, the key case is a child process that writes to both stdout and stderr right up to exit. The log file should contain every line from both streams, and neither pipe should hit a closed-writer error. For the download, a response with no content length should throw and leave no open stream. A createMxjBoot call with a destination that cannot be written should now throw instead of only printing.